The chart view has two problems. On devices at API level 11, software rendering is never applied to the chart, even though setLayerType is available from that level. Separately, real-time region matching gives up at the first stored code that has no recorded real-time name. A later code that does match is then never found, so real-time updates for it are silently dropped.

In createChart the guard compares Build.VERSION.SDK_INT with "> 11". The comment above it says setLayerType exists from API 11 on, so that exact level is skipped for no reason and the chart keeps the default layer type there. Changing the test to ">= 11" makes the code match the comment. The try/catch stays in place, so any failure still leaves the default. In the region lookup, the loop walks the keys of m_hashChartTRProperty and looks up each code in m_hashChartRTSTable. When that lookup returns null, the loop returns from the whole method. Every entry after it is then ignored.

The fix is to continue instead of return, so entries without a name are skipped and the search goes on. I'm not moving the null check, because the trim and equals calls on sTempRTSName right after it would throw on null. The comment above the loop describes the old early exit, so it needs rewording. A test should put a code with no real-time name next to one with a matching name, in either order, and expect a match. With HashSet iteration, order isn't guaranteed anyway.